Tapping a brochure in the brochures home module does nothing unless a recipe click listener has been assigned from outside. The view itself should always handle a brochure tap. An externally assigned listener, when set, should still be notified as it is now.

Today the adapter's click lambda only forwards to onRecipeClickListener through a safe call. The doc comment says so outright: while the listener is null, item clicks do nothing. So a screen that never wires the listener shows brochures that ignore taps. I want the view to do its own handling first, via onBrochureItemClick(brochure), and then still forward to the optional listener. I'm keeping the lambda rather than binding the handler once at construction, because the listener is read at click time, and that is what lets late assignment work.

The order matters. The internal handling runs on every click, and the external callback runs only when non-null, still with brochure and position. I need to confirm that onBrochureItemClick exists on this view and accepts a Brochure. The doc comment must describe both paths. A test should check that a click with no listener still reaches onBrochureItemClick. It should also check that with a listener set, both run, and the listener gets the right position.